When the reverse-geocode lookup comes back but no city name has been set, the weather code does nothing, so users get no weather for their location. The city should instead be taken from the geocoding response itself, so weather still loads in that case.

In the onSuccess callback for the city lookup, the code only prints the raw response. It then checks `city`. If `city` is null or empty it takes the empty branch and silently stops. Only when a city is already set does it go on to convert the location with GCJ2WGS.changedGps and fetch weather. So whenever `city` was never filled, the response is ignored, even though it probably holds the answer.

The response looks like a standard geocoding result. I'll parse `results[0].address_components` and take the `long_name` of the component whose `types` includes "locality". The loop doesn't break, so the last match wins. Checking the types array's string form for the quoted token avoids false matches such as "sublocality". I only parse when `city` is still empty, so a value that is already set stays as it is. Parsing errors are caught, which leaves `city` empty and keeps the old no-op. The parsing needs an org.json JSONArray import. Tests should cover a response with a locality component, one without, an empty results array, and a sublocality-only response.